When the ad action handler receives a floating ad that has non-empty text but no HTML body, it throws instead of falling back to the other floating-ad handling. The video screen should treat a missing HTML body like an empty one and continue normally. The handler also has to keep working with the ad, overlay and interface names used across the rest of the player, which are being unified at the same time. Otherwise it no longer matches the code it calls.

In the floating-ad branch the handler pauses playback, sets load state 2 and then checks the ad before showing the info overlay. The check tests text for null but calls floatingad.html.length() with no null check. So an ad with text and a null html throws before the fallback that looks at adLocationUrl can run. I am adding an html != null test before the length call. The condition then fails cleanly and control reaches the adLocationUrl path, the same as for an empty html. I am not reordering or splitting the condition. The other short-circuit checks already cover null floatingad and null text, and one extra guard keeps the existing order of checks.

The rest follows the naming being unified across the player. The class now implements AdActionListener2. The floating ad's stat field is statisticUrl, and it is fired through the overlay's loadUrlInBackground. ClickTrackTask and ImpressionTask use that same method now. The overlay is placed with show(rootLayout) rather than attachTo. Its close listener is registered with setListener, and AdPlayCallback's entry point is now onClose. For image ads with a non-empty location, the ad view is now hidden with hide() rather than reset(), and the overlay is still shown in every case. I still need to check that no other caller relies on the old reset behaviour.

A test should feed a floating ad with non-empty text and null html. It should not throw, and it should go down the adLocationUrl path. A second case with both text and html set should show the overlay, request the statisticUrl only when it is non-empty, and register the close listener.